The detection and profile tests choose the scale by passing bare 0 or 1 to the page helpers. A reader has to know that 0 means the TF scale and 1 the QN scale. The tests should name the scale plainly, so the intent is clear and stays right if the values ever change.

In QnDetectionDataActivityTest, DetectionPage.open is called with the literal 1 for the scale argument. The Javadoc on open says 0 is TF and 1 is QN, and that comment is the only place the mapping is written down. The other detection tests and PersonalInfoTest's call to NewUser.onMainScreen work the same way. AppConstants already has TONGFANG and QINGNIU, so I use those rather than add a new enum or a second set of constants to the test helpers. The scale parameter stays an int, so no signature changes.

Each test file needs the AppConstants import. I'll replace 1 with QINGNIU in the QN tests and 0 with TONGFANG in the TF tests. The Javadoc on open should now point to the constants instead of the numbers. I'm assuming the constants hold the same values as the old literals, and I still need to check that. If they match, behaviour doesn't change, and the existing tests passing as they did is enough proof.